This lambda class, which builds the running-screen content (the cards, the outlined buttons with a spinner and the route-name text buttons), still validates its receiver scopes with the project's own `jvmsupport.Preconditions.checkParameter` helper. Related code is moving to the standard Kotlin runtime helpers for null checks, `Unit` and collection utilities. The file already imports `kotlin.Unit`, so mixing in a project-local precondition helper is inconsistent and keeps an extra shim alive. The wanted outcome is that every receiver null-check here uses the standard Kotlin runtime check, with the same parameter names reported and no change to rendering or skip behaviour.

Each branch of `RunningContentLambda` does the same thing first. It casts the three arguments to a scope (`ColumnScope` or `RowScope`), a `Composer` and an int of changed flags, then calls `Preconditions.checkParameter(scope, "$this$Card")` or the `$this$OutlinedButton` / `$this$TextButton` variant. Only after that does it ask `composer.shouldExecute(...)`, where some branches allow a skip when `(flags & 0x11) == 16` and others also take `i != 0` into account. The null-check is a fixed prologue to every composable body. I want to change that prologue and nothing after it.

The reason is consistency with the Kotlin runtime. Related files are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file already depends on `kotlin.Unit`. Keeping `jvmsupport.Preconditions` means two helpers for one job. I plan to call `Intrinsics.checkNotNullParameter` directly at each call site and swap the import. Another option is to keep `Preconditions.checkParameter` and make it forward to the Kotlin intrinsic. That avoids touching call sites, but it keeps the shim and a second name for the same check, which works against the point of the change.

The exact failure behaviour is the one thing I need to check. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what `Preconditions.checkParameter` throws and with what message. If the type or wording differs, anything that catches or matches on it would notice. Receiver scopes passed by the Compose runtime are probably never null in practice, so this probably affects only error paths. I will pass the parameter-name strings unchanged so diagnostics still read `$this$Card`, `$this$OutlinedButton` and `$this$TextButton`.

Order matters here. The check has to stay ahead of `shouldExecute`, so a null receiver still fails even when the body would be skipped. A straight one-for-one swap keeps that ordering. The skip conditions, including the asymmetric `? true : i != 0` form in some branches, stay exactly as they are. The `Integer changedFlags = 0` call into the captured `State` and the text call with its fixed argument list stay as they are as well.

Beyond this file, I need to search the project for any remaining `jvmsupport.Preconditions` users. If none remain once the wider migration lands, the helper can probably be removed, though that depends on the other files. The Kotlin stdlib should already be on the classpath, since `kotlin.Unit` resolves here, so no new dependency is expected. That is still worth confirming in the build.

A test should invoke each lambda branch with a null receiver. It should assert that a `NullPointerException` is thrown and that its message contains the expected `$this$...` name, before anything is emitted to the composer. It should then run each branch with a valid scope and flags of 16 and of 17 or 0, and check that the skip-or-execute decision is the same as before. For the card-body, outlined-button and text-button branches that take `i` into account, the cases should also cover a non-zero `i`, since `(flags & 0x11) == 16` alone does not decide the skip there.